Several adapters and node providers, including the live-list adapter, import a utility class named `d0` from the blankj utilcode package and call `d0.a(...)` for dp-to-pixel conversions. The tag button also calls `setStateSolidColor`. These probably don't match the library APIs the project builds against, so these modules won't compile. They should build, with the same margins and tag colours as intended.

The live-list adapter sets the first row's top margin to 18 dp and resets every other row to 0 dp. The reset matters because holders get recycled. It does the conversion through `d0.a`, whose meaning isn't clear from its name. The blankj library's documented dp-to-pixel helper is `SizeUtils.dp2px`, so I'll switch the import and both calls to that and keep the 18 and 0 values exactly as they are. The zero case could just be a literal 0, as the other files write it, but I'm leaving it alone. The same `d0.a` pattern appears in the invited-student chips, the lesson and course-lesson node providers, the class-space adapter and both courseware adapters, so they all get the same rename. Some comments mention `d0.a`, and I'll update those too so they don't go stale. Any other callers elsewhere still need a search.

The state tag passes the same colour to all three states for both stroke and fill, so the tag doesn't change when pressed. I want to keep that. The fill setter is probably named `setStateBackgroundColor` on the StateButton in use. I should confirm that signature still takes three colours in the same normal, pressed, unable order. A test should check that the first row gets an 18 dp top margin and that a recycled row goes back to 0. It should also check that the tag's background and stroke stay the same when pressed.